Full-size image previews come out distorted: the resize request sends the screen width as the height and the height as the width. Previews and thumbnails should also load from the OSS address the user's login provides, not a fixed one. Login requests should use https.

Today getImageLookUrl starts every preview URL with ParamsData.lookImageUrl, a fixed prefix. The two list adapters build their 50x50 thumbnails from that same prefix. The OSS address the user actually gets is held by UserManager, so I'll take the prefix from UserManager.getInstance().getKeyOssUrl() in all three places and drop the ParamsData imports from the adapters. That value probably comes from the login data, so before login it may be empty. That needs a look, but these screens are only reached after login. BASE_LOGIN_URL also moves from http to https, and every login endpoint built from it follows.

The resize suffix has a separate bug. It appends mWidth after "h_" and mHeight after "w_", so on a portrait screen the fit box is the wrong shape. I'll append heightPixels after "h_" and widthPixels after "w_". A test should open an image row and check that the look_file_url extra ends with "h_" plus the height and ",w_" plus the width. Because the test screen is not square, a swap would fail it.